Our activities and fragments save and restore state through `Bundles.a` and `Bundles.b` and inject views with `BK.inject`. Those names don't say what they do, so each call site needs a comment or a lookup. Callers should use descriptive names for binding, saving and restoring state, with the same behaviour across the app.

Right now `RegisterDetailActivity.onCreate` calls `BK.inject(this)` after `setContentView`. When `savedInstanceState` is non-null it calls `Bundles.b(this, savedInstanceState)`, which has to repopulate `infos` before the rows are built. `onSaveInstanceState` calls `Bundles.a(this, outState)`. Nothing here is broken. The problem is that `a` and `b` are opaque, so at each site it takes a lookup to know whether state is being written or read. I want the helper names `saveInstanceState` and `restoreInstanceState`, and `BK.bind` in place of `inject`. I'm keeping the same static-helper shape rather than moving each class to hand-written bundle code, because many activities and fragments share this pattern.

This is a rename with no change in behaviour. It has to be applied everywhere at once, including LoginActivity, RegisterSubmitActivity and the PagedItemFragment subclasses, or the build fails. The argument order stays the same, and the call order in `HospitalperiheryActivity` relative to `mapView.onSaveInstanceState` stays unchanged. A test should recreate an activity such as this one and check that `infos` survives the save/restore round trip.